Two tests in TransportBillTest open a waiting waybill's detail screen with the same five setup steps, copied word for word. The steps are: mark wb3002 as status 2, open the main screen, tap the "天津港散货物流中心" row under the "待接单" tab, follow to the detail, and wait until it shows "运单编号". If that route changes, both copies have to be fixed the same way. I want one shared setup that reads clearly in both tests, with no change to what they check.

At the moment, aWaybillOpensItsDetailWithItsRouteAndActions and closingTheTrackBringsTheMapBackOverTheStartingAddress each start with the same block. It calls server.store.setWaybillStatus("wb3002", 2) and main(). It then uses row(page(main, "待接单"), "天津港散货物流中心").performClick(), AppRun.follow(main), and an AppRun.waitFor that polls the decor view's texts for "运单编号". After that the two tests go different ways. One checks the shown text, and the other finds R.id.map and looks through its screen markers. The duplication is only in the setup, and it hides the point of each test behind navigation code.

I plan to move the block into a private static helper that returns the detail Activity after it has loaded, with a short doc comment. Neither test uses the main FragmentActivity after following it, so returning only the detail is enough. I'm doing the same thing in H5PageTest, where a helper moves the wallet-to-help-page navigation and the loaded call out of the tests. Keeping the helpers in the style of that one keeps the suites consistent. I could add a JUnit @Before method instead, but eachTabListsTheWaybillsOfItsStatuses sets wb3003 to status 3 and never opens a detail. A @Before would run navigation it doesn't need and could affect its listing. A helper that only some tests call avoids that.

The helper sets the status before main() runs, so the list shows wb3002 on the 待接单 page when it is fetched, exactly as it does inline today. It also keeps the waitFor inside, so callers always get a detail that has finished loading. Nothing else needs to change. The assertions stay as they are, and both tests should pass unchanged, which is the proof the refactor is behaviour-neutral.